The shop collection list can show the wrong items. If a reply comes back after a pull-to-refresh has started, it is placed against the current page number rather than the page it was requested for. That can replace or append the wrong data. Also, a failed load-more leaves that page skipped for good. Stale replies should be ignored, and a failed page should be retried on the next scroll.

At present, getData sends the current pageNumber, and onSuccess decides between replaceAll and append by reading pageNumber when the reply arrives. If a load-more for page 3 is in flight and the user refreshes, pageNumber goes back to 1. The late page-3 reply then replaces the list, or a late page-1 reply lands after later pages. I will capture the requested page in a final local when the call is made. onSuccess will drop any reply whose page no longer equals pageNumber. I prefer this to cancelling the Call, because the code holds no reference to in-flight calls, and a simple comparison is enough. The check returns before the list is touched.

On failure, loadMore has probably already incremented pageNumber. So if the failed page is still the current one and is greater than 1, I decrement it, and the next scroll asks for that page again. Page 1 is left alone. I should confirm that loadMore actually increments pageNumber before calling getData. The sibling activities search and shop get the same guard, and record gets only the failure retry. Search also compares the search text and shop compares the tags array. Tests should cover a refresh racing a load-more, and a failed page 2 being requested again.